The casino tag renderer still goes through the old JSON helper class and an awkward defaulted translation call in the auth module. The lobby view holders have moved to the auth module's JsonUtils and the plain TextResources.translate(key). While two JSON helpers and two translation entry points coexist, every caller picks one, and the old ones can't be retired. I want the tag renderer on the same JSON utility and plain translation call as the rest of the lobby. Tags must look exactly as they do today, with the same titles, font size, typeface and colours.

Today the renderer picks a style object per tag. All multiplier tags, from "multiplier100" to "multiplier20000", read the shared "multiplier" style and take "displayValue" from it, with the number as the default title. The word tags "New", "Exclusive", "Hot" and "High Roller" read their own style and a text key. Every JSON access goes through JsonHelper: getObject, getStringAt, toFloat for "fontSize", asStringOr for "font", and getElement for "bgnd", "color" and "stroke". When there is no multiplier title but there is a key, the title comes from TextResources.translateDefaulted$default with six nulls and a mask of 62. That form is hard to read, and why it is called that way is unclear.

The need comes from the auth module. Its lobby callers are moving to JsonUtils, and to TextResources.translate instead of Translations.translate. The poker item view holder, the icons view holder and the category view holder are all being switched. This renderer is one more caller that has to follow, or the old helper can never go away.

I'll switch every call site to JsonUtils and the title lookup to TextResources.translate(key), and keep the control flow as it is. I could leave a thin JsonHelper forwarding to the new class, but that keeps two names alive, which is the problem I'm trying to end. I could also fold the nine identical multiplier cases into one branch. That is tempting, but it would change structure in what should be a pure migration, so I'll leave it for later.

The risk lies in semantics, not syntax.
- I need to confirm JsonUtils.getStringAt returns the default when "displayValue" is missing, the way the old method did. Otherwise a multiplier tag loses its number.
- JsonUtils.toFloat must return 10.0f for a missing "fontSize". The int cast must still truncate, so 12.7 gives 12.
- asStringOr must still fall back to "casino".
- getElement has to tolerate absent keys the same way as before, since the colours apply only when both "bgnd" and "color" are set.
- The bigger question is translate(key). It has to behave like the defaulted call with every optional argument left at its default, including what it returns for an unknown key. The badge is only shown when tagStyle and realTitle are both non-null, so if one returns null and the other returns an empty string or the key, visibility changes. I'll check that before relying on it.

Beyond this file, I'll search the whole project for remaining uses of JsonHelper, Translations and translateDefaulted$default. Any caller left on the old names will break or drift once the old class goes. The MfLobbyService, StyleManager2 and StyleBinder imports stay as they are.

A test should pin down:
- A multiplier tag with no "displayValue" shows its own number.
- A multiplier tag with a "displayValue" shows that value instead.
- A word tag shows the translation of its key.
- A "fontSize" of 12.7 gives a badge size of 12, and a missing one gives 10.
- A missing "font" loads the "casino" typeface.
- A tag whose style object is absent is not made visible.